The VAT period code and the two-digit period string in VATReturnCE pick their format by switching on the report frequency's raw integer value (0, 1, 2, 3). This is hard to read, and it breaks silently if the numbering changes. Make both switches select on the named report frequencies (monthly, quarterly, yearly, period) so the format chosen for each frequency is explicit. The output strings must stay exactly the same.

Right now both switches call getReportFrequency().value() and branch on bare ints. In the period-code method, 0 appends the one-based month, 1 appends '4' plus the unpadded period, 2 appends "YY", and 3 appends the "/" month range. In the second method, 0 gives getYearPeriod() + 1 and 1 gives getYearPeriod(). The mapping from number to meaning lives only in comments like "Frequency value 0 shifts the zero-based period by one". I plan to switch on the enum itself and use the constants RFE_MONTHLY, RFE_QUARTERLY, RFE_YEARLY and RFE_PERIOD, which the comments and output suggest are the matching members. I still need to confirm that their ordinals or value() results really are 0 through 3 in that order. If they are not, the output changes.

I prefer the enum switch over keeping value() with named int constants because the compiler then checks the case labels. A null frequency still throws, now from the switch instead of from value(), so I'll update the comment to say so. Whatever default or fall-through handling lies outside these hunks stays as it is. Tests should pin down the current strings for each frequency: "2403" for monthly period 2, "2443" for quarterly period 3, "24YY" for yearly, "24/01-06" for a January to June period, and "01" and "03" from the second method.